Several systems name their component mappers after the wrong thing. In RenderSystem a mapper for UnitComponent is called glowMapper, and the same mix-up shows up elsewhere. Readers can't trust a mapper's name to say which component it returns. Mapper names should match their component types so the systems read correctly.

In RenderSystem the @Mapper field of type ComponentMapper<UnitComponent> is named glowMapper. The render loop calls glowMapper.getSafe(e) and stores the result in a local called unitComponent. The field name suggests a glow component, yet the line reading it says it is a unit component. That disagreement is the whole problem. Nearby fields have the same kind of mismatch, such as layerMapper for ScoreComponent and hitMapper for GaugeComponent. I'll keep this pass narrow and rename only this one field to unitMapper, updating its single use in the loop.

The @Mapper injection probably goes by the field's generic type, not its name. If so, renaming changes no behaviour, and a clean compile plus an unchanged render check is enough to confirm it. The related renames in EnemyDeathSystem, MovementSystem, WeaponSystem and BulletSystem follow the same rule. I should grep for any remaining references to glowMapper before finishing.